The home-screen widget needs to show the current song's cover, and the most direct source is the server's own cover image fetched with the saved login. Today the address for that image, the server's getCoverArt call carrying the cover id and the session's parameters, is built only inside the album-art provider's file-opening code. Nothing else can get it, so the widget has to go through the provider. The widget should be able to load that same server image, and other apps reading covers through the provider should still get exactly the bytes the server serves.

Right now `openFile` in `AlbumArtContentProvider` checks that the uri has two segments, the first being `PATH`, and that the mode parses to `flags`. It then takes `App.getSubsonicClient(false)`, parses `session.getUrl() + "getCoverArt"`, and adds the `id` query parameter followed by every entry of `session.getParams()`. It opens a reliable pipe and starts a `DispatchRunnable` of kind 10 on a thread named "AlbumArtContentProvider" to write into it. The server address is a local value inside that method, so the widget's cover loading can only reach it through `contentUri` and the pipe.

I'll move the address building into a public static `serverUri(String coverArtId)` beside `contentUri`, keeping the same parameters in the same order, and have `openFile` call it. That way the provider and the widget build the address the same way, not from two copies. The session is read when the method runs, so each call uses the login saved at that moment. `openFile` still checks the uri before it builds anything, so a bad uri still fails first with `FileNotFoundException`. I'll import `Map` rather than keep the fully qualified name.

`WidgetUpdateManager` then loads covers on a single-thread executor so updates are drawn in the order they came. It probably loads `serverUri` there now, which I still need to check. One test should confirm that the provider, which is exported, returns the same bytes as a direct getCoverArt request, and that an unknown id gives no image and logs "Failed to load image". Another should check that the widget shows what plays and that its buttons control playback.